The slide view-model has local variables and parameters whose names are misleading or meaningless. Examples are `icCard` holding the share icon, `inflate` used for inflated views, and `da`, `i`, `commentDao` and `comment` naming a `CommentLike`. Some parameters carry an `m` prefix as if they were fields, such as `mCommentsLayout` and `mCurrentImageItem`, and one of them shadows the field of the same name. This makes the comment and ad code hard to follow and easy to misread. I want these locals and parameters renamed to say what they hold, with no change in behaviour.

This is a readability cleanup of local and parameter names in ScreenSlideViewModel. Right now the share icon, found by `R.id.slide_card_ic_share`, is stored in `icCard`, which suggests some card view. Several inflated views are all called `inflate`: the comment input row in the comments builder, and the comment row in `addCommentToLayout` and `updateCommentLayout`. A verb used as a noun tells the reader nothing, and in `updateCommentLayout` that one name is captured by several click listeners that call `sendCommentUpdate(comment, inflate, ...)`, so it is hard to tell which view is passed along.

The worst cases are the parameters with an `m` prefix. `addCommentToLayout` and `updateCommentLayout` take a `LinearLayout mCommentsLayout`, and the class already has an `mCommentsLayout` field, since the builder calls `mCommentsLayout.addView(inflate)`. Inside those methods the parameter shadows the field. Today that happens to work, because callers probably pass the field itself. Still, a reader cannot be sure which one `Snackbar.make(mCommentsLayout, ...)` means. `isItemLoled(ImageItem mCurrentImageItem)` looks like it reads a field too. I'll use unprefixed names, `commentsLayout` and `_item`; the `_` prefix already appears on parameters such as `_isLike` and `_pid`.

The other renames follow the same rule, so each name says what it holds. `da` becomes `detailActivity`, and `i` becomes `intent`. The DAO locals in `sendCommentUpdate` and `isUserAllowedToSendLike` become `commentLikeDao`, because they come from `getCommentLikeDao()`. The `CommentLike` result that was called `comment` becomes `commentLike`, which keeps it apart from the `Comment` model used nearby. In `removeNativAd` and `trackNativAdImpression`, `mopubNativAds` names a single `NativeResponse`, so it becomes singular and loses the plural that suggested a collection. I'm leaving the method names alone, including the "Nativ" spelling, because callers elsewhere would have to change and that is outside this cleanup.

I considered fixing the shadowing by dropping the layout parameter and using the field directly. That would change what the methods depend on, and it would need every caller checked to confirm it really passes the field. A pure rename leaves the behaviour the same by construction. Any deeper change can come later.

The risk lies in anonymous inner classes. The captured variables `commentView`, `commentsLayout`, `detailActivity` and `comment` must stay `final` and must be renamed consistently inside the `onClick` bodies. A reference I miss would either fail to compile or, worse, fall through to the field. In `updateCommentLayout`, a leftover `mCommentsLayout` would still compile, because it would silently bind to the field, so I need to check that no such reference stays there. Renaming the `isItemLoled` parameter needs the same care, since an old name left behind would be caught only if no field of that name exists. The input-row code also detaches listeners from the old `mCommentInputText` and `mCommentInputFab` before reassigning them. Those are fields and keep their names.

No new tests are needed, because behaviour must not change. A successful compile is the main check, along with a search for leftover `inflate` or `mCommentsLayout` references inside the renamed methods. If view-level tests exist, they should still confirm a few things. The share and eye icons hide for advertisements and show otherwise. The comment input row appears only when `isUserAllowedToSendComment` allows it. The like and report links hide when `isUserAllowedToSendLike` returns false.